Callers across the app fetch the theme manager from the application singleton through a method named getListener(), which misdescribes what it returns. Every caller should get the theme manager through an accessor whose name says so. The aim is readable call sites, with loading, unloading and lookup behaving exactly as before.

In ValueAnimation, the frame value path and getDelayedValue both reach MagicLockerApplication.getInstance().getListener() and call loadSlotBitmap on the result. The same getListener() chain shows up in many other places. Element classes use it for bitmaps and typefaces through resourceCache. Activities and receivers use it for unloadTheme, getLoadState and containsTheme, and other callers use it for getInstalledThemes, getThemePackage and loadTheme. Every use treats the return value as the theme manager, but the name suggests an event listener, so readers have to look it up each time. The cure is to rename the accessor to getThemeManager() and update every call site. I am not adding a second method next to the old one, because two names for one object would keep the confusion alive.

The rename leaves behaviour alone. Delayed values are still looked up with the animation's own index, and frame values still use the frame index i. Because getListener() goes away, any caller I miss fails to compile, which works as a check. There may be more callers in other files, so the whole project needs a search. A test should confirm that loadSlotBitmap gets the same text and index as before and returns the same bitmap.